The export dialog code still refers to the dialog through an opaque type, d.i_2, and the code that builds it uses a builder with cryptic one-letter methods. Nobody reading the export state rendering can tell that the export dialog is an ordinary AppCompat alert dialog. The same cryptic dialog types appear in the gallery's remove-link dialog and in several other dialog builders. I want every export dialog reference typed and built with the standard AppCompat dialog API. Show and dismiss behaviour must stay exactly as it is, so this code is readable and maintainable.

Today `ExportStateRenderer.invoke` casts `activity.lazyExportDialog.getValue()` to `d.i_2` in four places. It calls `show()` in the archive-writing, writing and uploading branches, and `dismiss()` in the closing branch, after stopping the playback binding's spinner. The dialog itself comes from `MainActivityTask.createDialog`. That method currently returns `d.i_2` and builds it with `d.h_2`, calling `p(view)` and then `e()`. Those calls line up with `AlertDialog.Builder.setView` and `create`. So `d.i_2` is effectively `androidx.appcompat.app.AlertDialog`, and the unclear name is the only thing hiding that.

The fix is to name the real types. In the renderer I import `androidx.appcompat.app.AlertDialog` and cast to it in all four places. I don't touch anything else: the branch conditions, the binding updates, the spinner handling and the text updates stay as they are. I could cast to a broader type like `Dialog` or `AppCompatDialog`, since only `show` and `dismiss` are needed. But matching the concrete type that `createDialog` now returns keeps the cast honest. It also fails fast if someone ever stores a different kind of dialog in that lazy.

For that cast to hold, `createDialog` must change in the same step. It should return `AlertDialog`, and all three cases (3, 14 and the default) should build with `AlertDialog.Builder(activity)`, `setView` and `create`. The cancel listeners and `setCanceledOnTouchOutside(false)` stay as they are. While I'm in here, I'll clean up related dialog code the same way. `RemoveFileLinkDialogHandler` moves from `m6.b_2` to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the positive and negative buttons and the dismiss listener. Its stored `removeLinkDialog` is typed as `AppCompatDialog`, which means the field declaration in `GalleryFragment` probably needs a look too. A few files that used an `app.media.handler.AlertDialogBuilder` wrapper switch to `AlertDialog.Builder`. In those I should make sure I don't end up with a duplicate `AlertDialog` import. The `lazyExportDialog` declaration in `MainActivity` probably also needs its type updated.

A test should check three things. The archive-writing, writing and uploading states show the same dialog instance that `createDialog` produced, the closing state dismisses it, and case 3's dialog still can't be cancelled by a touch outside. The main risk is a `ClassCastException` at runtime, so the test must get the dialog through the real lazy rather than a mock.